When the measures screen is recreated, for example on rotation or another configuration change, it ends up holding two copies of the measures list stacked in the content area instead of one. The screen should keep exactly one measures list across recreation. Otherwise the user sees duplicated content and does duplicated work, and state from the restored list can be hidden behind a fresh one.

In onCreate, MeasuresActivity always starts a fragment transaction that adds MeasuresFragment.newInstance() into R.id.content and commits it. On a fresh launch that is fine. On recreation, though, the FragmentManager has already restored the previous MeasuresFragment from saved state, so the unconditional add puts a second one on top. The usual fix is to add the fragment only when savedInstanceState is null and let the framework restore it otherwise. I considered two alternatives. One is to look up an existing fragment by id or tag before adding. The other is to use replace instead of add. Replace would throw away the restored fragment and its state, and a lookup adds ceremony for no gain, so the null check on the saved state is the cleanest option. Nothing else in onCreate, such as the toolbar setup and its background colour, needs to change.

For the test in MeasuresActivityTest, I build MeasuresActivity with Robolectric's ActivityController and set it up. Then I call recreate() and idle the main looper so pending fragment transactions run. Finally I count the MeasuresFragment instances in the recreated activity's supportFragmentManager and assert there is exactly one. That pins down the duplicate directly. The test needs imports for MeasuresFragment and ActivityController.